The generated query description classes, such as the MIMJETON token query for an agency, build their SELECT, FROM, WHERE, parameters and literals through small helper classes. Those helpers are named inconsistently from one query class to the next: the same step appears under "Factory", "Setter", "Appender", "Chainer", "Namer" or "Adder" names. This makes the query classes hard to read side by side and hard to maintain. Every query class should refer to one consistent, agreed set of helper names. The query each class builds must stay exactly the same.

In this class the query-building method creates the IDMIMJETON rubrique and names the DATEMODIFICATION rubrique through `RubriqueNameSetter`. It attaches the select to a FROM through `SelectFromFactory` and creates the request on MIMJETON through `RequeteFactory`. It creates the outer AND expression tied to that FROM through `WhereExpressionFactory`. The CODESOC and CODEAG parameters come from `ParametreFactory`, and the CODESUP literal comes from `LiteralFactory`. The sibling query classes do the same kinds of steps, but they use other names for them: `RubriqueAppender` and `RubriqueChainer` in the immeuble queries, and `RubriqueNamer`, `RubriqueAdder` and `RubriqueAliaser` in the visit-model query. The logic is identical, so the naming is the only problem. A reader cannot tell at a glance that two classes are doing the same thing.

I am settling on one builder-style naming and pointing every call site at it. For this file that means `RubriqueSetter`, `FromSelectBuilder`, `RequeteFichierBuilder`, `RequeteFromExpressionBuilder`, `ParametreBuilder` and `LiteralBuilder`. In the immeuble queries it also means `SelectRubriqueBuilder`, `RubriqueChainBuilder` and `FromRubriqueBuilder`. The method names and argument lists stay exactly as they are, including `addFromAndCreateExpression` with operator 24 and "AND", and the full WHERE text. Because of that, only the class qualifier changes at each call. I considered keeping the old classes as thin delegating aliases so existing call sites would keep compiling. That would leave two names for every operation, which is the confusion I am trying to remove. Renaming the call sites across all the query classes at once is cleaner. Whether the old classes can then be deleted still needs a look for any remaining references.

Some helpers are out of scope for now. `SelectRubriqueFactory.createSelectRubrique` and `LiteralValueSetter.setLiteralValue` stay as they are here, and so does `RubriqueAliasSetter` in the immeuble queries. The hand-built `Expression` nodes, the `setNom` calls and the `ajouterElement` wiring are unchanged as well. The comments next to them are about placeholder matching and tree shape, not about helper names, so they stay correct. One thing I must keep straight: "FromSelectBuilder" in this class and "FromRubriqueBuilder" in the immeuble classes are two different operations. The first is `addRubriqueToSelect`; the second is `setAliasFichierAndCreateFrom`. They must not be merged by accident.

The change is not limited to this file. The other DWNLD query classes and `GWDRREQ_ModelesChosesVisite` need the same treatment. The visit-model query is where the naming drift is most visible, so I need to make sure every use there moves to the shared names as well. Any other generated request class that calls the old names has to move too. I also need to confirm that the target classes actually expose these static methods with matching signatures. Since these are plain static calls, the compiler will flag a target method that does not exist, but not a call site I miss on an old name while the old classes remain.

A test should pin down that the query tree is unchanged. For this class, that means:
- the select still lists the rubriques from MIMJETON;
- the outer AND text keeps the CODESOC, CODEAG and CODESUP <> 'S' conditions in the same order;
- the parameters are still named ParamCODESOC and ParamCODEAG, matching their placeholders;
- the CODESUP literal still carries the value "S".

Comparing the generated SQL text, or the expression tree, before and after the rename for each affected query class would catch any swapped helper.